The artist list screen (ArtistListFragment) does not build against the project's Fragment and RecyclerView classes. It reaches the hosting activity, the resources and the item-touch registration through short calls named d(), u() and a(), whose meaning is unclear. It also fetches its JSON through a ConnectionUtils helper name that does not match what the utility class offers. The screen should compile and behave exactly as intended: a three-column grid of artists, a loading dialog, toasts when there is no network or no server, and tap handling on items. The category list has the same problem.

Right now ArtistListFragment inflates fragment_cat, builds a LoadingDialog, sets up a three-column GridLayoutManager and starts ArtistLoadTask when ConnectionUtils.isNetworkAvailable reports a connection. Otherwise it shows the internet_not_conn toast. It then registers a RecyclerItemClickSupport wrapping ArtistClickListener. Every one of these steps after the inflation goes through d() for the context, u() for resources, or recyclerView.a(...) for the touch listener. The names are unclear, and they are probably not methods that Fragment or RecyclerView expose publicly, so the class does not compile cleanly. The background load calls ConnectionUtils.fetchUrl, as does the other list fragment, and the new song fragments all go through getJsonFromUrl, so fetchUrl is probably not the helper that exists. I still need to confirm that in ConnectionUtils.

The fix is a direct mapping to the real API. d() becomes getActivity(), u() becomes getResources(), and a(...) becomes addOnItemTouchListener, which is how a RecyclerView.OnItemTouchListener such as RecyclerItemClickSupport gets attached. The fetch goes through getJsonFromUrl. I could add small private wrappers named d() and u() to keep the call sites untouched, but that only keeps the unclear names alive. The new ArtistFragment and CategorySongsFragment already use getActivity() directly, so matching them keeps the package consistent. CategoryListFragment has the same pattern, and I am changing it the same way in the same pass so both list screens build.

The detach guard in onPostExecute still matters. The task checks getActivity() != null before touching the dialog, adapter or toast, and that check is what keeps a late-finishing load from crashing after the user has left. getResources() on a detached fragment throws, so it must stay inside that guard, and it does. In onCreateView the fragment is attached, so the unguarded getActivity() and getResources() calls there are fine. The parsing comments and the "1" success flag stay as they are. So does the rule that a missing key aborts the load but keeps entries already added. I am not changing data handling here.

For verification, the main check is that the project compiles with both list fragments. A manual or instrumented check should confirm several things: the grid shows three columns after a successful load, and the success label appears. With the network off, only the internet_not_conn toast shows and no task starts. A server failure shows the error label plus the server_no_conn toast. Tapping an artist still reaches ArtistClickListener, which shows the touch listener really is registered. Rotating or leaving mid-load should not crash.